Several view-model callbacks keep single-use local variables. Each one only holds a value for a moment before it is posted to the event bus or set on LiveData, and this adds noise to short handlers. Remove them so the code reads more directly, with behavior left exactly as it is.

In HomeViewModel, the onSuccess handler builds a RefreshScanDataEvent into a local just to pass it to EventBusManager.post. Further down, the package-info parsing stores Gson's result in a List<String> named list before calling packageInfoList.setValue. Neither local is read again, so I can inline both. The same pattern shows up in AdviceViewModel, DispatchOrderDetailsViewModel and MessageViewModel, and I'll clean those up in the same pass.

Inlining the Gson call changes nothing about errors. fromJson still runs inside the same try, so a parse failure still reaches the existing catch before setValue is called. One thing needs care. Gson's fromJson(String, Type) returns a generic type inferred from its target rather than from the TypeToken, and without the typed local, setValue's parameter type is what drives that inference. That should still compile cleanly against the LiveData's element type, but I'll confirm it. There is no behavior to test. It is enough that the build succeeds and the existing flows still post and set the same values.